The bottom banner in CategoryActivity is built against ad types with unclear single-letter names: the view is `h`, and the builder, size and load call are `f_2`, `g.a` and `a`. This is hard to read and out of step with the other activities. The banner setup should use the readable Google Mobile Ads API names, with the same behaviour: a standard banner, black background, bottom banner unit ID.

Right now CategoryActivity holds its banner as a field of type `com.google.android.gms.ads.h`. In `setupAd` it builds a request through `com.google.android.gms.ads.f_2().a()`, typed as `d_2`. It sets the size from `g.a` and loads with `adView.a(adRequest)`. What these names mean is unclear without cross-checking, and GroupActivity and FavoriteActivity already use `AdView`, `AdRequest.Builder` and `loadAd`. FinishBannerDialogFragment's shared static view is also being moved off `h` onto `AdView`, and the remaining `AdSize.a` and `AdSize.e` references elsewhere become `BANNER` and `MEDIUM_RECTANGLE`. I am reading `g.a` here as the standard banner size, so it maps to `AdSize.BANNER`, like `AdSize.a` in the other screens.

I'll import `AdRequest`, `AdSize` and `AdView`, retype the field, and rewrite the request, size and load calls. The control flow stays the same. The view is still built once while `adView` is null, and the ad unit ID and black background are set as before. The parent-detach logic after it also stays. A wholesale replacement of the `h` type is cleaner than mixing names, since a mix would keep two types around for one view. The `android.support.v7.app.q` superclass is a separate oddity, which I leave alone. A check should confirm that the screen still shows a banner-sized ad in `ad_container`, and that reattaching after a config change does not throw a duplicate-parent error.